The BraleVo receipt scanner can take photos, but it cannot send them anywhere. The data layer has no way to submit a receipt, so the gallery's submit action has nothing to call. Users need to send the photos of one receipt, tied to the offer it is for when there is one, and get either the service's reply or a clear failure.

Today the remote data source only fetches the loading widget and asks whether receipt submission is locked, mapping `isLocked == true` to a boolean. Nothing posts a receipt. The API now exposes `receiptScannerApiReceiptsPost`, which takes a request holding optional offer data and a list of Base64 strings. So the data source has to turn the photo file paths into that list: read each file's bytes and Base64-encode them, and map the domain `OfferData` to the `OfferDataDto` using its id and its offer type's value. A null offer passes through as null. I then parse a successful response as the response DTO. The repository and interactor forward the call, and the interactor runs it on its dispatcher, so the blocking file reads stay off the main thread.

The edge cases come from file reads and parsing. A missing or unreadable photo throws, and so can a reply that doesn't parse. Rather than add a new error type, I wrap the whole body in try/catch and return `Error.Unknown`, which the doc comment should say. This also catches exceptions thrown inside the request call, which is broad, but it keeps the function total. Tests should cover several things: the Base64 encoding and its order match the paths, the null offer becomes null, a missing file gives `Error.Unknown`, and API errors pass through unchanged.